In the V2X alarm code, several names say the opposite of what they hold or point to the wrong type. In the road-event and illegal-parking checks, a flag named isAlert is true when an alert should be suppressed. The parking-search method's last parameter is named as a fatigue-driving strategy response, but it is a single level entry. Similar misnomers and typos run through the nearby window, view-holder and location classes. I want these names to match what they mean, with behaviour unchanged, so the suppression logic and alarm content paths can be read without guessing.

In the road-event path, once the relative angle to an event is between 0 and 20 inclusive, the method reads the last alert time for that event from mAlertRoadEventList. If the span from that time is below 5 in units of 60000, it sets isAlert to true. If the event is within 50 of the car and not yet in mAlertRoadEventCorrectionList, it adds the event and resets the flag to false. Only when the flag is false does it store the current time and go on to alert. The illegal-parking path follows the same pattern against mAlertIllegalParkEventList, without the correction step. So isAlert being true means "alerted recently, stay quiet", the opposite of how it reads. "if (!isAlert)" then looks like "if not alerting", which is exactly when the code does alert.

I'm renaming the local to recentlyAlerted in both places. It states the fact the flag records, and both the suppression check and the correction reset read correctly under it. I considered inverting the flag into something like shouldAlert, but that means flipping every assignment and the final test. That is easy to get wrong and leaves a rename that is no longer a pure rename. Keeping the same polarity with a truthful name leaves the control flow alone.

warningParkPoi takes a V2XStrategyPushRes.ResultBean.LevelListBean, but the parameter is called v2XFatigueDrivingStrategyRes, which suggests the whole strategy response. Inside the search callback it supplies the alarm content, show seconds, TTS and the no-parking fallback TTS (getNoReTts). I'm calling it levelListBean to match its type. Every use inside the anonymous callback has to follow, and the javadoc @param has to match. The method is private static, so no caller outside the class can be affected by a parameter name. Any call site inside the file still needs a quick look, though positional arguments won't care.

The same cleanup goes through neighbouring classes. Adapter and entity fields named for road events actually hold push messages, so they take push-message names. There is a voice listener spelled "Lick" instead of "Like", a snake_case expire_time local, a "locaiton" parameter, a MogoLocation parameter named like a trajectory entity, and a list of show entities named as a single road event. Each is local to its class or method. Renamed fields have to be updated at every use, including the registerWakeCmd and registerUnWakeVoice calls and the comment that mentions the view holder's entity field. Comments that name the old identifiers should move with them so they don't go stale.

The edge cases are about not changing behaviour. The new local names must not shadow any existing field or outer variable, especially inside the anonymous search callback in warningParkPoi, where levelListBean is captured. It works there only because the parameter is effectively final, and the rename keeps that. The correction-list reset must still set the flag to false after the time check, so a close first approach still alerts even inside the suppression window. Log strings, the 50 distance bound, the under-5 window and the stored timestamps stay as they are.

A test should pin the suppression behaviour, not the names. An event with no stored time alerts and records a time. A second evaluation within the window returns nothing for illegal parking and is suppressed for road events. The first evaluation within 50 of a road event alerts even inside the window and adds it to the correction list, and a later one inside the window is suppressed again. For warningParkPoi, it's worth checking that the content, expiry, TTS and no-parking fallback TTS still come from the level entry passed in.